After the username is entered on the sign-in screen, the app goes straight to the PIN screen as soon as the existing-user check answers. It does this whatever the answer is. A failed or rejected check still sends the user on to PIN entry, where they cannot get anywhere. Only an answer that lets the user continue should lead to the PIN screen. Other outcomes should keep the user on sign-in with useful feedback. The keyboard's Next or Done key should submit the username just like the Continue button, and Back should leave the screen.

Today `observeExistingUser` observes `viewModel.checkExistingUser()` with a lambda that ignores its value and calls `promptForPIN()` on every emission. Any emission at all, including an error, therefore navigates to `pinNewAuthFragment`. That explains the bug. The check now yields an `MBEnrollResult`, and the screen has to branch on what that result says instead of treating arrival as success.

I am moving the reaction into an observer object, `SignInResultObserver` wrapping a `SignInEnrollResultHandler(this)`, instead of growing the inline lambda. Other screens are moving the same way. `PinAuthorizeDeeplinkFragment` hands PIN validation to a result observer, `TransactionDetailsDialogFragment` uses a `TaskResultHandler`, and both expose their listener entry points. Keeping the branching in one handler lets it be exercised without a running fragment. The cost is visibility. The handler needs `promptForPIN`, and the listener entry points need `onSignInClicked` and `binding`, so all three become non-private. The two observer and handler types still need to be written, and I have to check how `MBEnrollResult` separates success from failure before deciding which case navigates.

I am also adding small top-level entry points beside the class. `handleClick` runs `onSignInClicked`, and `handleSecondClick` calls `navigateUp`. `handleEditorAction` signs in on `IME_ACTION_NEXT` or `IME_ACTION_DONE` and always returns false, so the keyboard's default handling still happens. `handleFocusChange` sets the username cursor visibility from `hasFocus`. I need to look at whether this clashes with the existing `usernameCursorVisible` flag, which `onSignInClicked` clears. I also need to confirm that the existing listener setup calls these entry points and does not keep its own duplicates. `handleChanged` and `handleChangedResult` just forward a value to a function.

Tests should pin down the following. A success result navigates to the PIN screen. A failure result does not navigate. Next and Done both call `onSignInClicked`, while any other action id does nothing, and every action id returns false. The focus handler mirrors `hasFocus` onto `isCursorVisible`. The back entry point navigates up. An invalid username still does nothing, because `onSignInClicked` keeps its `isUsernameValid()` guard.